Tapping an item in the inline button's sub-menu popup does the wrong thing today. Each sub-menu row reacts as if it were an entry in the "more" popup instead of running the action the caller asked for when it opened the sub-menu. Sub-menu taps should reach the caller's listener.

The method that builds the sub-menu takes an `a_menuListener` along with `buttonIds`. It builds a `SubArrayAdapter` over those ids and attaches it to the sub-content `ListView` in `mLlSubMenu`. But when the adapter's view code sets up each row, it tags the row with `nPosType` and sets its click listener to `mOnClickMoreListener`. That is the "more" popup's handler, so the listener passed for the sub-menu is never used for its rows. It also means a sub-menu row does nothing if `mOnClickMoreListener` is still null.

The adapter is an inner class, so the simplest fix matches how the "more" popup already works: keep a field `mOnClickSubListener`, set it from `a_menuListener` before the adapter is built, and have the row views use it. I could pass the listener into the `SubArrayAdapter` constructor instead, but the field matches the existing code. The field is set on every open, so a later sub-menu with a different listener replaces the earlier one. The rows keep their `nPosType` tag, so the handler can still tell which button was tapped. A test should open the sub-menu with a listener and check that tapping a row calls that listener and not the "more" one.